The channel list code is hard to follow because of misleading names. In the channel fragment, the Firebase Remote Config instance is called `cacheHelper`, as if it were a local cache. The parsing loop uses a counter named `w` and an exception named `o`. The model class only offers vague fields like primary, secondary and extra value. I want names that say what each thing is, so readers can trace how channel entries are built. Behaviour, including the fetch interval and the parse-error handling, should stay exactly as it is.

Right now `ChannelFragment` keeps `FirebaseRemoteConfig.getInstance()` in a public field called `cacheHelper`. It calls `fetch(TimeUnit.HOURS.toSeconds(4))` on it. It reads settings through `Options.getInstance()` into `settingsReader`. The parse step walks a `JSONArray` with index `w`, builds a `ChannelItem` from three decoded keys, adds it to `items`, and catches `JSONException o`. None of these names matches its role. A Remote Config object is not a cache helper, and `w` and `o` hide the plain loop index and exception. I'm renaming the field to `remoteConfig`, the index to `i` and the exception to `e`. The model fields follow the getters they already back: `title`, `link`, `id`.

I'm keeping this a pure rename. The encoded key strings stay as they are. I don't touch the `joinedValue` local, which looks unused, because that would mix a cleanup into a rename. The `ChannelItem` constructor takes arguments in a different order from the field declarations. The doc comment already warns about that, and the call site passes values in constructor order. So I rename the parameters to match the getters and leave the order alone. Reordering would quietly swap title and id everywhere it's called.

`remoteConfig` is public, so any other code reading `cacheHelper` needs updating. The same goes for code that touches `ChannelItem`'s public fields directly. I still need to search the project for both before finishing. A test should parse a small JSON array and check that `getTitle`, `getLink` and `getId` return the expected values. It should also check that malformed JSON still leaves the adapter rebuilt and the progress image hidden.